When the team-play dialog is dismissed before the server answers, the answer still arrives and is handled by a dialog that is gone. This can end up as an error. A late answer after the dialog closes should be quietly ignored.

Today PlayTeamDialogFragment subscribes to the team request with a FlowableSubscriber. It requests unbounded demand in onSubscribe and keeps no handle to the Subscription. Nothing stops delivery once the dialog's view is torn down. A response or error that arrives late runs the dialog's handlers, for example showMessage, with no window to show anything in. Since the subscriber never hands out a Disposable, the natural thing is to keep the Subscription passed to onSubscribe in a field and cancel it in onDestroyView, before calling super. Null has to be checked, because the view can go before subscribe ever runs. TeamFragment has the same issue and gets the same treatment, with a list because it starts several requests.

A test should hold the network work on a controllable scheduler and dismiss the dialog. It should also leave the team tab, then run the pending work, and assert that RxJavaPlugins records no errors.